When refreshing the menu, the delivery and restaurant menus are loaded separately. If one of them fails to load, its part should come from the local cache, so the user still sees a complete menu. Today the fallback only works when mapping fails. If the network load fails but the mapping step still reports success, the cached part of that menu can be overwritten, probably with empty or stale data. This applies to both the main menu items and the additional menu items. A failed load of either menu must never wipe out what is already cached for it.

The refresh loads `deliveryMenu` and `restaurantMenu` and maps each into database models: `deliveryMenuItemsDb`, `restaurantMenuItemsDb` and their additional-menu counterparts. It then builds the list to persist. If both mapped results succeeded, the fresh data from both is combined. If only one succeeded, that fresh part is combined with the other menu type read from `menuRealmDataSource`, filtered by `menuType`. Main items are read with `getMenuItems()`. Additional items are read as a `first()` snapshot of `getAdditionalMenuFlow()`. The branch choice looks only at whether mapping succeeded, never at whether the load itself succeeded.

That is the gap. The mapped `Entity` is probably able to report success even when the load it came from failed, for example by mapping nothing into an empty list. In that case the code treats the failed menu as fresh and skips the cache fallback. The write that follows would then replace that menu type's cached items. The comments already say the fallback exists so the write does not drop a menu. The condition just does not cover a failed load.

The smallest correct fix is to require, in every branch, that the source load succeeded as well as the mapping. The "both" branches need `deliveryMenu.isSucceed && restaurantMenu.isSucceed`. The delivery-only branches need `deliveryMenu.isSucceed`, and the restaurant-only branches need `restaurantMenu.isSucceed`. I could try to make the mapping return a failure whenever its input failed. But that depends on how the mapping is built and could affect other callers. Putting the check at the decision point keeps the change local and explicit. The main and additional lists must get the same change, or they could disagree about which source is fresh. The final branch, for when neither part is usable, keeps its current behaviour. I still need to check what it does and confirm it does not overwrite the cache with empty data.

Tests should stub the remote source and the Realm source. Cases: delivery load fails while restaurant succeeds, where cached delivery items and additional items must be kept and restaurant data refreshed. The mirror case, with the restaurant load failing. Both loads succeed, where both sets of data are replaced. Both loads fail, where the cache stays untouched. A test where the load fails but the mapped result is still a success would pin down this exact regression.